Several mapper and observer classes use opaque local names such as `i` and `obj2`, so readers cannot tell what a value holds without tracing it back. I want these locals renamed after what they hold. Behaviour must stay exactly the same, so the mapping logic is easier to review and maintain.

In this branch of `ResourceExtractor.apply`, the resource is cast and `TriviaLobbyViewModel.DEFAULT_INT` is read into a local `i` that is never used. The method returns null unless the status is `SUCCESS`, then type-checks `resource2.data` through a local `obj2` before calling `getEventDuration`. The names explain nothing. I will rename `i` to `triviaLobbyViewModelDefaultInt` and `obj2` to `data`, which matches the field it copies.

I keep the unused read instead of deleting it. Removing it could change class-initialisation timing, and this work is meant to be a pure rename. The same naming convention is going into the sibling mappers, so the naming stays consistent across the mappers. The null-on-failure path, the `instanceof` fallback to null, and the NullPointerException on a null resource must all stay as they are. A test should pin them: `SUCCESS` with a timeline response returns its event duration, wrong-typed data gives null, and a non-success status gives null.